The hero banner's promo carousel only takes CMS coupons, but the promo block has to show other kinds of promo content too. The carousel in the hero banner item should accept the broader promo block data, so any promo type the block supports can render there.

Right now `bindPromoCarousel` in `HeroBannerItemModel` takes a `List<CMSCoupon>` and builds a `PromoBlockController` from the coupon terms relay, the coupon relay and so on to feed the `OneColumnHorizontalCarousel`. That typing ties the hero banner's promo carousel to coupons alone. The promo block is meant to carry more than coupons, so the list type is what stops other promo content from reaching it. I'm switching the parameter to `List<PromoBlockModel>` and swapping the import to match. That follows the model the controller's name already points to, instead of adding a second carousel path per content type.

Other code has to change too. `PromoBlockController` probably needs to take and render `PromoBlockModel` items, with coupon items still wired to the coupon relays. Wherever the hero banner's promo list comes from, `TopsHeroBanner` or its mapping, probably needs to produce `PromoBlockModel` values. That still needs a look. A test should check that a mixed list binds, and that coupon entries keep their terms and coupon click behaviour.